The app sends its network requests through several overlapping helper classes. Some screens call HttpRequest, others NetworkApi, others ApiRequest with its own RequestCallback. They all take the same kind of arguments: an owner, a numeric request id, a service name, params and a callback. Having several of them makes it unclear which one to use, and any fix or change to request handling has to be made several times. All callers, including the common-word presenter, should go through one request facade and behave the same as before.

The common-word presenter makes three calls through HttpRequest. sendWord posts the caller's map as given under id 56 with the service "userSendVoice", which is the same code and action the photo presenter uses. fetchRecord asks for id 59 and parses the answer into RecordResponse. The third call sends a map holding only "id" under id 57, again with "userSendVoice". The live fragments make the same kind of call through HttpRequest, NetworkApi or ApiRequest. The real problem is that there is more than one entry point, not anything wrong in this presenter's logic.

The fix is to route everything through one facade that keeps the method names the callers already use: requestWithParams, requestForClass and request. Each call site then needs only the import and the class name changed, and the argument lists stay exactly as they are. Changing every caller to a new call style would touch far more code and carry more risk. In this presenter the ids, the "userSendVoice" service name, the maps, ResponseCallback and the onError handler that calls view.showMessage all stay unchanged. The photo presenter and the live fragments need the same rename, and the ApiRequest users also need RequestCallback switched to ResponseCallback. The other files that still use the old classes need a look before those classes are dropped.

A test should check three things. Ids 56, 57 and 59 still reach the same path with the same body. A non-zero resultCode still arrives in onError. The callback still runs on the main thread and is skipped once the owner has been destroyed.